The clipboard property code has many casts that do nothing: the expression already has the target type through generics or a method's declared return type. Examples are casting `Iterator<VirtualClassPage>.next()` to `VirtualClassPage`, casting `List<String>.get(i)` to `String`, and casting `getThis()` to `ClipboardPropertyAPI`. These casts add noise, set off redundant-cast compiler warnings, and hide the casts that really narrow a type. The wanted result is code with no change in behaviour, where every cast left in place does real work. Sibling clipboard classes should get the same cleanup.

Several places in this class cast a value to a type it already has. `groupIter` is declared as `Iterator<VirtualClassPage>`, `keyList` is a `List<String>`, and the `propName` loop uses an iterator whose `next()` call should already give a `String`. The result of `aContainer.getColumnNames().set(idx, complexName)` is assigned to a `String`, and `getThis()` in `hasValueBeenSet` and `setValueWasSet` is cast to `ClipboardPropertyAPI`. The `VirtualListPropertyElementWrapper.getClipboardPropertyImpl(this, null)` call is cast to `ClipboardPropertyImpl`. None of these casts changes what the code does.

The probable cause is that these lines were written before the collections and accessors had generic or more specific return types, and the casts were never taken out. I am removing only the casts whose source expression is statically a subtype of the target. Dropping a cast like that cannot change runtime behaviour. An upcast or identity cast adds no checkcast that could fail, so no `ClassCastException` path disappears.

The important limit is which casts stay. The extra call `((ClipboardPropertyImpl)getThis(false, aAvoidAssociationCheck))` in `setValueWasSet` is a real downcast to reach `setValueHasBeenSetFlag`, so it stays. `(ClipboardPropertyAPI)aValues.get(propName)` and `((ClipboardPageAPI)aValues).getMode(propName)` probably narrow from a looser map type, so I leave them alone. The same goes for the cast on `getPageValue()` into `VirtualClipboardPageImpl`. There is still `prop = (ClipboardPropertyAPI) aValueProp` next to the `getClipboardPropertyImpl` call. Whether it is redundant depends on how `ClipboardPropertyImpl` relates to `ClipboardPropertyAPI`, so I will check that before touching it. I am not hunting for every such cast in one pass.

The compiler decides whether each removal is correct. If I drop a cast where the static type is wider than the declared variable, the build fails, so a wrong removal cannot slip through silently. The one case I check carefully is a return type that is generic or overloaded, where inference might pick an unexpected type. `getColumnNames()` has to really be typed as `List<String>`, or the `set` result will not fit into `String setValue`.

The same sweep covers the sibling classes. That includes the `mColumns.get(i)` and `iter.next()` loops in `VirtualClipboardPageImpl`, and the `mVirtualClassPages.get(...)` lookups in `ClipboardPropertyBase`. It also includes the duplicated `(String[]) (String[])` casts in `LightweightPageComparator` and `ClipboardPropertyBase`, which collapse to a single cast. That single cast must stay, because the list holds `Object` rows and the narrowing check is real. In `PropertyDataPageWrapper`, the cast on the ternary return in `getDuplicatorForTheContext` goes, along with the `release((PropertyReferenceImpl)ref)` cast and the `getPageValue()` cast. In `PRGatewayPagesInfoImpl`, the cast on `HashStringMapFactory.acquire()` goes. `PropertyStreamEncoder` and `ClipboardUtilitiesImpl` get the same treatment where their static types already match.

No new behaviour needs a test, because the goal is identical behaviour. The checks are a clean compile with redundant-cast lint turned on, so no new warnings or errors appear in the touched files, and the existing clipboard, virtual-list and lightweight-list tests passing unchanged. If I want a focused check, the best is a lightweight list row comparison and a virtual list column-grouping path. Those touch the `String[]` casts and the `getColumnNames().set` assignment, which are the spots where a wrong type assumption would matter most.